The ad-pager fragment and the resource details fragment contain calls whose results are thrown away, such as repeated getter calls on the instrument detail and an options setup call per view creation. They clutter the code and mislead readers. Please remove them without changing behaviour.

In ResouceResouceFragment, each time the pager views are built, the code clears views and then calls CommonUtil.initOptions(R.drawable.default_img) before looping over bitUrls. The returned value is never used. That is probably leftover setup for image loading, and it is the only reason the CommonUtil import exists. Dropping the call lets me drop the import too. I still need to check that initOptions has no side effect, such as a shared default image option, that the image loading in the loop relies on. If it does, the call has to stay.

ResourceDetailsFragment has the same kind of dead code. insDeta.getAptitude() is called twice and insDeta.getTestMethod() once, and all three results are discarded. Plain getters have no effect, so removing these calls should leave the displayed fields unchanged. A quick check should confirm that the pager still shows one page per URL with the default image, and that the detail text views are filled in as before.